When a user picks "take photo" from a web page's file input inside ServiceActivity, the captured image never reaches the page: the WebView gets nothing back. Captured photos should be returned to the page. Photos taken in the afternoon and morning should also stop colliding on file name.

In the activity result handling, results are built only from the returned intent's data Uri. A camera capture that writes to a preset output file usually returns no data Uri, so results stays null and filePathCallback receives null, as the existing comment admits. Yet before launching the camera the code already stores cameraImageUri, built from Uri.fromFile on a file in the pictures directory, precisely because the result carries no Uri. So the fix is to fall back to that stored Uri when the intent has no data. I keep the data Uri first so gallery picks still win. One edge case still needs a look: if cameraImageUri is left over from an earlier launch, a later gallery result without data could return a stale photo, so it is probably worth checking whether it gets cleared.

Separately, the file name uses "hh", a 12-hour hour, so captures twelve hours apart on the same day, in the same minute and second, produce the same name and overwrite each other. Switching to "HH" makes names unique across the day. A test should confirm a camera result without data delivers cameraImageUri, and that the timestamp formats 24-hour.